The click listeners, Rx consumers and predicates call runtime helpers through short, unclear names such as e.y.c.Intrinsics.e and the .f / .n methods on observable flags. This makes them hard to read and maintain. They should use the standard Kotlin null-check and observable accessor names, with behaviour unchanged.

Today SelectItemClickListener checks its adapter and itemSelect with Intrinsics.e from an oddly named package e.y.c. It clears every item through isSelected().f(false), then sets the clicked one with f(true), then invokes onItemSelected. Nobody can tell what e, f or n mean without digging. The sibling listeners and consumers use the same opaque forms, and some use a different spelling, e.y.c.j_2.e, for the same check. In InterestSelectClickListener the flag type is the unclear i_2, read through a field n. So the fix spans many files, and here it is only the import and the four call sites.

I map e to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, f to ObservableBoolean.set and n to get. I keep the same parameter-name strings and the same order: clear all, set the clicked item, then notify. Re-clicking a selected item still ends with only that item selected and still fires onItemSelected. A test should pin exactly that: after any click exactly one item is selected, and the callback runs once with it.